The bind-account success handler talks to the local user table through a DAO type and methods with unreadable single-letter names. Nobody can tell from the code what it inserts, queries or updates, which makes the user storage logic hard to review or change. It should use greenDAO's normal, readable API with the same flow.

Today onLoginSuccess takes the local user DAO from the DaoSession, typed as a_2. It calls i() with response.genLocalUserModel(null), builds a query with p().a(Uid.f(uid)).g(), and then calls n() on each UserEntity after setIsLastUser(false). None of these names say what they do. I am mapping them to greenDAO's AbstractDao: insertOrReplace for the write, queryBuilder().where(...).list() for the read, and update for the per-row save. I am also changing the import. Related callbacks move to descriptive names the same way, such as save on the user entity DAO and EventBus.getDefault().post. So this handler follows the same approach rather than wrapping the unclear calls in helpers.

The care point is the condition. I am reading it as Uid.notEq(response.getUid()), so the loop clears the last-user flag on rows whose uid differs from the bound account. The comment above still says it marks every row with this uid, the new one included. That does not match, so the comment and the intended semantics need a look. The ListUtils.isNotEmpty guard stays. A test should insert rows for two uids, run the handler, and pin down which rows end up with isLastUser false.